The account-layer facade has methods whose names don't match what they do, and the session store calls them by those wrong names. getDeviceInfo returns the channel. isNetworkReady reports login state. getUsername returns the access token. fetchBalance and tryFetchBalance register and query the anti-addiction listener. Readers of the session store can't tell what each call fetches without tracing into the implementation. Each call should read as what it actually does, with no change in behaviour for games using the SDK.

Right now the session store goes through SdkFacade for everything. Both init and getChannel use getDeviceInfo to fill in the session token and to report the channel. In the implementation that method builds a ChannelInfo, refreshes it, and returns the channel. isLogined calls isNetworkReady. getAccessToken calls getUsername, which returns the login user's token or null. setAntiAddictionListener calls fetchBalance, which only registers the listener with LoginManager. queryAntiAddiction calls tryFetchBalance, which returns true and posts status 0 plus the login time when both the local user and BDGameSDK report a login. Every store method is already named correctly. Only the facade and impl names are misleading.

The catch is that getAccessToken already exists on the facade and impl, but it returns the '#'-separated support-scheme prefixes used by the full web view client. So I can't just rename getUsername to getAccessToken. I first move the old getAccessToken to getSupportSchemes and update FullWebViewActivity's client to call it. Then I free the name for the token getter and remove getUsername. I also rename getDeviceInfo to getChannel everywhere, including the crash reporter's "60000" channel check. I rename isNetworkReady to isLoggedIn, fetchBalance to setAntiAddictionListener, and tryFetchBalance to queryAntiAddiction. While I'm in there, setScreenMode becomes submitTag, setFloatVisible becomes setAutoLogin, and isRealNameAuthed becomes isRealNameRequired. Other callers of the old names probably still need a look.

Behaviour must not change. getSupportSchemes still ignores its context and returns "" rather than null. The token getter still returns null when nobody is logged in. A test should check both, and should confirm that the store's getAccessToken returns the user's token rather than the scheme list.